Every adapter that binds list rows casts the result of zmHolder.getView to the widget type it expects. Across all adapters this repeats dozens of times and clutters the binding code. The view lookups should read without these casts, and the rows should behave exactly as they do today.

Right now MessageShopListAdapter.init fetches iv_shop_image, tv_shop_time, tv_shop_title and tv_shop_content through zmHolder.getView and casts each one to ImageView or TextView. The same habit shows up in the message-system, address, community, POI and goods-category adapters. If getView infers its return type from the assignment target, the casts add nothing. The project-wide cleanup depends on that, so I still need to confirm ZmHolder.getView's signature in the change that comes with this one. The alternative would be a typed getter per widget kind, which would only multiply the holder's methods.

Behaviour does not change. A layout whose id points to the wrong widget type still fails with a ClassCastException, just at the assignment, and the null-item branch that leaves views untouched stays the same. I will drop the casts in every other adapter and inner adapter too. No new test is needed. The binding code compiling and the lists rendering as before is the check.